Tapping a brand whose branch count is "0" in the brands list never shows the "No branches" dialog. The user only gets a toast with the message, because the dialog fails to open. The social icons also do not open Facebook and the other networks. Brands without branches should show the proper titled dialog with an OK button, and tapping a social icon should open the app link.

In the brand click handler, the dialog builder is created from activity.getApplicationContext(). Showing a dialog on the application context throws, and the surrounding catch turns that IllegalStateException into a toast. So the toast is what users see, and the existing test just accepts that. The adapter's own context is the application context, so I can't simply switch to activity. The tapped view was inflated inside the Activity, so view.getContext() gives me an Activity context, and that is the right thing to build the dialog on. I'll leave the title, message and neutral OK button as they are. The "0" comparison is still a text check, so only exactly "0" opens the dialog.

openSocialNetwork has a related problem. Callers pass the application context, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I'll add that flag to both the app-link intent and the web-address fallback intent. The fallback runs inside the catch, so without the flag it would probably throw too. I want the test to check that the dialog is showing and that its text includes both the No_branches title and the no_branches_toShow message. It should also check that no activity starts when the dialog opens. Then it should tap fbImg and assert an ACTION_VIEW intent with data "fb://profile/".